In the store list, a row that gets reused for a different store can keep the previous store's distance, opening-hours text, and tap actions. This happens when the new store's coordinates or opening/closing times are missing or can't be parsed. So a store with no location can show another store's "KM" distance, and tapping it or the chat option acts on the old store. Such rows should show no distance or hours and do nothing when those are tapped.

In onBindViewHolder, the distance block parses latitude and longitude with Double.parseDouble and then sets txtAdapterBusinessDistance's text and click listener. The hours block tokenizes the close time on ':' and then sets txtAdapterBusinessTime and the chatOption listener. Both blocks catch every Exception and do nothing in the catch. On a fresh holder that leaves the views blank. RecyclerView reuses holders, though. If a failure happens mid-block, whatever the last successful bind wrote stays visible, and its listener still captures the earlier store. That is the bug: stale text plus a live click handler pointing at the wrong row.

The smallest fix is to reset those views in each catch. That means setting the distance text to empty and its listener to null, and doing the same for the time text and the chatOption listener. I could restructure so the views are reset before each try. But resetting in the catch keeps the successful path exactly as it is and covers every parse failure, including empty strings, nulls and non-numeric hours. The explanatory comments above each try also need to say the catch now clears reused state. I'm not touching the hour-only open/close logic.

A test should bind a holder to a store with valid coordinates and times, then rebind the same holder to a store with empty latitude, longitude and open time. It should assert that both texts are empty, and that clicking the distance and chatOption starts no activity.